The Hilt-generated view component for the shopping app declares the per-view injector interfaces, but it is not typed as Hilt's standard view component. Code that expects a ViewComponent cannot use it, so injection into custom views cannot be wired through the standard component type.

Today ShoppingApplication_HiltComponents$ViewC is an abstract class. It implements the injector interfaces for each injectable view, such as ProductCardSingleLinePriceView_GeneratedInjector and EnvironmentIndicatorView_GeneratedInjector, and it implements GeneratedComponent. It does not implement dagger.hilt.android.components.ViewComponent. Hilt identifies a component's place in the hierarchy by its defining component interface, so code expecting a ViewComponent probably cannot treat this class as one. The fix is to add ViewComponent to the implements list and import it. The existing injector interfaces and GeneratedComponent stay as they are.

Moving the per-view injectors off the class is not the answer, because they belong there. The parent component wiring (the ViewC builder, and the component that hands out view components) is a separate class and still needs a look to confirm it matches, as do the sibling component classes. A test should check that ViewC is assignable to ViewComponent and that a custom view such as EnvironmentIndicatorView still gets injected.